The grab-bag `LlmUiUtils` class holds unrelated helpers: the chip widget used by the language-teacher session screen and a settings-state unwrapper used by the benchmark screen. These helpers should live with the screens that own them, so each screen's UI code can be found and maintained in one place.

Right now the composable lambdas in this file call `LlmUiUtils.TextChip` to draw a chip titled from a string resource, with a subtitle and the `action` as its click handler. They also call `LlmUiUtils.unwrapSettingsState` on a `State` and check `inProgress` to decide whether to emit the `IconButton` or an empty replace group. The chip and the `ToggleLabel`/`ActionRow` helpers used by `ItemListContent` belong with the language-teacher session UI. The settings-state unwrapper belongs with the benchmark screen, which already has helpers such as `getIntFromMap`. So I am giving the chip helpers a home in `LanguageTeacherSessionUi` and the unwrapper a home in `BenchmarkScreen`.

This is a move only. The call sites keep the same arguments, the same `changed`/`defaults` masks and the same group keys, so recomposition and the in-progress branch stay as they are. Every remaining reference to `LlmUiUtils` across the project still needs a look before that class can shrink or go away. A screenshot or composition test should show that the chip and the icon button render the same before and after the move.